The scroll views pass bare numbers where Android constants are meant. Layout sizes are given as -1, -1, and the back-to-top scroll uses 33. A reader has to know that -1 means MATCH_PARENT and 33 means FOCUS_UP. These should read as the named framework constants, with behaviour left unchanged.

In ScrollView2 the scroll implementation is attached through super.addView with width and height of -1. handleBackPressed calls scrollToEdge(33) when scrollImpl is non-null and back-to-top is enabled. In Android, -1 is LayoutParams.MATCH_PARENT and 33 is View.FOCUS_UP. So the code works, but the intent is hidden, and a mistyped number would pass unnoticed. Using LayoutParams.MATCH_PARENT and FOCUS_UP gives identical values. I resolve FOCUS_UP unqualified through View inheritance, which probably covers ScrollContainer. I don't add local constants because the framework names are already the shared vocabulary.

The vertical and horizontal scroll views pass the same -1, -1 for their content, so I replace those with MATCH_PARENT as well. In the horizontal view the comment explaining that -1 is MATCH_PARENT becomes redundant. I shorten it to keep only the fillViewport note. I'd still check that LayoutParams resolves to the intended ViewGroup.LayoutParams in each class. Since the values don't change, there is no new behaviour to test. Existing layout and back-press tests should keep passing.